In updateState of TabOverlayController, the mode-change block reads everything through a local alias, delegate, copied from this.uiDelegate at the top of the method. Other code in the controller refers to the field directly, so the same object goes by two names. That makes the savedIndex and pendingIndex bookkeeping harder to follow and review. The block should refer to uiDelegate directly and keep its behaviour exactly the same: the same mode updates, the same change notification, the same counter and saved-index handling, and the same pending-index handling.

Right now updateState copies this.uiDelegate into a local called delegate before it does anything else. Inside the currentMode != mode branch, every read and write goes through that local. This covers setting mode and checking and notifying uiState, where notifyModeChanged fires only when uiState.mode differs. It also covers fetching module, swapping or restoring savedIndex against module.counter, and the RESTORE_INDEX block that reads scrollDelegate and pendingIndex and writes pendingIndex back. The alias adds nothing. It is only a second name for the field, and readers have to check that the two always match.

I want to drop the local and write uiDelegate directly at each use. That keeps the method in line with how it already uses this.tabRef and this.currentMode. A smaller option would be to keep the alias and rename it, but two names for one object would remain. The same cleanup is going into ReadAloudPlayer, ScrollAnimationListener and ServiceCallRunnable, so doing it the same way here keeps them consistent.

The main risk is that the alias was quietly holding a snapshot. If uiDelegate could be reassigned partway through updateState, say by a listener reached through notifyModeChanged, the code after the notify would now touch a different object. I should check whether uiDelegate is final, or at least never reassigned during this call, before I rely on the two being the same. The module and scrollDelegate locals stay, and the fields behind them are still read at the same points as before, so their timing does not change. The order of operations inside the branch also stays exactly the same: the savedIndex swap for mode 2, the reset to -1 behind FeatureFlags.RESTORE_INDEX, the scrollDelegate null check, and the pendingIndex write-back.

Tests should fix the behaviour in place. Entering mode 2 should swap the counter with savedIndex. Any other mode should restore savedIndex into the counter, and with the flag on, set it to -1. pendingIndex should be captured or cleared as the comments describe, and notifyModeChanged should fire only when uiState.mode actually changes. Calling updateState again without a mode change should touch neither the delegate nor the module.